The plugin tests and the host example all repeat the same setup by hand: attach the plugin to the engine, then listen on its recognizing, recognized and error channels. That boilerplate is easy to get wrong. Teardown also stops recognition and sleeps after every test, which slows the suite. Setup should be one step. Teardown should only detach, and only the test that actually starts and stops recognition should wait for the SDK before disposing.

Right now each test's attach() calls plugin.onAttachedToEngine(host.binding) and then host.listen for the three event channels. The example attaches both plugins and then repeats the three listens in a loop over both channel names. I'm folding that into one FlutterHost.attach(plugin, channel) and making listen private. That way the only way to wire a plugin up is the way the engine does it. Both plugin test classes and FlutterHostExample switch to the new method.

The @After detach() currently calls stopRecognizing and then sleeps 300 ms on every test, even tests that never start recognition. I'm reducing it to onDetachedFromEngine while the handler is still registered, so it no longer throws InterruptedException. The same goes for attachRegistersChannelsAndDetachRemovesHandler.

The one test that really recognizes already calls stopRecognizing itself. The SDK stops in the background, and a recognizer that is still stopping won't be released. 300 ms is probably too tight before dispose, so I'm raising that wait to 1000 ms and leaving a comment explaining why. The test should still show that stopRecognizing and dispose both return true and that translate reports notImplemented.